The floating-heart module is hard to read and maintain because every framework call it makes goes through single-letter methods: lifecycle hooks, logging, component lookup, service lookup, the heart service calls and the callbacks. The room framework and the heart service contract are moving to descriptive names such as onCreate, onEnterRoom, getRoomEngine().getService, fetchFloatHeartInfo, getUrl and onReceiveFloatHeart. This module must use those names so it still compiles and overrides the right hooks. The module should behave exactly as it does today, with hearts still fetched, queued and animated.

Today BaseFloatHeartModule overrides a(Context) and c(boolean) from RoomBizModule to do its setup and to start the heart loop on room entry. It logs through n(), builds FloatHeartComponent through i().a(...).a(view).a(), finds the root view with o(), and gets its services through t().a(Class). It reads the context field b when it decodes the smile bitmaps. Against the heart service it calls a(this), b(this), a(callback) and e(index), and it implements the listener and callback as a(...) methods. None of these names say what they do, and a reader has to work out from context which a is which.

The need comes from the contracts the module depends on. The float heart service interface now declares fetchFloatHeartInfo, getUrl, addReceiveFloatHeartListener and removeListener. Its nested types declare onFetchResult and onReceiveFloatHeart. Sibling modules such as BaseChatModule and TencentLiveChatModule are moving to onEnterRoom, getLog(), getRoomEngine().getService and getEvent().post. That means RoomBizModule probably exposes the descriptive names now, and the old ones are probably gone. If this module keeps a(Context) and c(boolean) with @Override, it stops compiling. If @Override were absent, the hooks would silently never fire, which would be worse.

I'm going with a straight rename and no extra behaviour. The other option would be a thin shim on the base class that keeps the old names. That would leave two ways to call everything and would not fix the readability problem, and the sibling modules are already dropping the old names. The component chain becomes getComponentFactory().getComponent(...).setRootView(...).build(). The root view comes from getRootView(), and the services come from getRoomEngine().getService. In the smile decode, I replace b with the base-class context field and keep the null check as it is, so a missing context still returns null and the decode is retried on the next call.

Some calls stay as they are, because their owners are not part of this rename as far as I can tell. These are ThreadCenter.a, ThreadCenter.runOnThread and ThreadCenter.b, imageLoader.a with ImageLoadingListener, and the android Log.d calls next to getLog(). Whether those names also change elsewhere still needs a look. The order in startHeartLoop and stopHeartLoop is unchanged: the listener is registered, the ids are fetched and the runnable is posted on start, and the listener is removed and the runnable cancelled on stop. The onReceiveFloatHeart body keeps posting to the same thread name as heartRunnable, so heartCounts is still filled and consumed through one queue.

Edge cases are mostly about matching signatures exactly. onEnterRoom has to take a boolean as before. onReceiveFloatHeart must take ArrayList<FloatHeartMessage> to satisfy OnReceiveFloatHeartListener. onReceiveLikeCount has a default body, so the module does not need to implement it. onFetchResult receives List<Integer> and assigns it to heartIds just as before. The context field has to be the same object that b was, or the bitmap resources would come from the wrong context. That is probably true, but I'll confirm it in RoomBizModule.

For tests, I want to confirm four things. First, onCreate builds the heart component, sets the sizes and resolves both services. Second, onEnterRoom starts the loop once, because the started guard is still there. Third, stop calls removeListener with the module and clears started so the loop can restart. Fourth, a fetch result populates heartIds, and getUrl is called with the chosen index. A small check on the smile decode should show that all four slots are filled when a context is present and that null comes back when it is absent.